The test code has two PKI helpers whose names differ only in letter case: one in the stubs package and one in the library adapters package. Tests reach for either one, sometimes both in the same class, which makes them confusing to read and to maintain. I want one helper that every library test, including the shared library fixture, uses for keys, certificates and CRLs.

Today `LibraryFixture` builds its CA, signer and CRL through the static helpers on the stubs `TestPKI`: `rsa()`, `cert(...)` with subject, key, issuer, signing key, serial and a role string, and `crl(ca, key)`. Meanwhile the adapters package already has a `TestPki` that tests create as an object, using its `caKeys`, `userKeys` and `PASSWORD`. `SignatureFormsTest` uses both and mixes them in single statements. I plan to give the adapters `TestPki` the same static operations, with the same signatures: `rsa`, `cert`, both `crl` overloads (with and without a revoked serial), and `jss`. Then every caller only swaps the class name and the arguments stay as they are. Rebuilding the fixture on the object form of `TestPki` would also work, but it would change which keys and names the fixture produces, and that is more than this cleanup needs.

`LibraryFixture` lives in the `crypto.library` package, so it needs an explicit import of the adapters class. Tests that are already in the adapters package, such as `TimeStampingAdapterTest` and `SignatureFormsTest`, just drop their import. The stubs class can probably be deleted once nothing refers to it, but I still need to check for any remaining callers. Success means the fixture-based tests, the CRL revocation test and the time-stamping tests keep passing unchanged with the single helper. That covers the CA-signed chain, the CRL carrying serial 7, and the self-signed TSA.